The invite-a-member test on the shop's mine tab only checks that the QR screen opens and shows the text "邀请码：SF0011". It never checks what the QR picture itself encodes. A customer scanning that code could reach the wrong link or get nothing at all, and the test would still pass. The test should read the QR image the way a phone scanner does. It should confirm that the image carries the share address (the app's base_share string) followed by the shop's invite code.

Today aMembersLevelIsChangedAndTheLevelTabsFollow opens MyCustomerQRActivity from the invite screen, checks that it is the right activity, and compares the tv_yqm label with "邀请码：SF0011". The picture comes from an address passed in the intent extra "imageLoad". That address is never fetched or inspected, so the real purpose of the screen, a scannable code that brings a new member in under this shop, goes unchecked.

I want the test to behave like a scanner. I'll read the image at that address with ImageIO, pull its RGB pixels, wrap them in RGBLuminanceSource with a HybridBinarizer, and decode with ZXing's QRCodeReader. I'll keep this in a small static helper, scan, so other tests can reuse it. The expected text is built from R.string.base_share plus "SF0011", not a hard-coded URL, so a change to the share base in resources doesn't break the test.

I could instead check only that the extra looks like a well-formed address. That would still miss a code that encodes the wrong payload, because a QR code is opaque until it is decoded. Decoding is what catches that.

The helper throws checked exceptions, so the test method needs throws Exception. Decoding depends on the image being reachable from the test. Whatever serves it in the Robolectric setup has to return a real PNG, or ImageIO.read returns null and the test fails early. That probably needs a look in the fake backend. ZXing's core classes must be on the test classpath, which they likely are already because the app generates the code.